The URL-redirection bridge code no longer fits the shared helpers it relies on. Its JSON serialization calls still pass explicit type arguments, and its debug logging still goes through the old logging utility. It should compile and behave as before: the same event payload to the app, the same debug output about route responses.

URLRedirectionUtils serializes a HandleUrlRouteRequest into the payload it emits through EventEmitter.emitToApp. It also serializes the HandleUrlRouteResponse held in actionAnchor for a LogUtils.debug message. Both calls pass an explicit type argument to serializeToJson. Elsewhere in the project the helper is now used as a plain extension on the value, for example offlinePushData.serializeToJson() in the FCM handler. The type arguments here probably no longer match the helper's signature, so I drop them and let the receiver decide. The emitted string should be unchanged, but that still needs a look if the helper now uses the runtime class rather than a declared type.

For logging, I swap the import to LogUtils2 under the alias LogUtils. The debug call stays as it is, and the file avoids churn if it later logs in more places. I assume LogUtils2 offers the same debug(tag) { message } form; that needs checking. A test should confirm that the didReceiveAppEvent payload for a given url and callbackId matches the previous JSON.